Assigning a value that starts with "#" to a URL object's hash property currently ends up with a doubled or encoded "#" instead of the plain fragment. Scripts commonly write url.hash = "#section", as browsers allow, so a single leading "#" should be accepted and the resulting hash should read "#section".

Right now setHash treats whatever it receives as the raw fragment. If it is non-empty, it prepends "#" to the result of encodeComponent with the FRAGMENT component. So a caller passing "#foo" gets a second "#" in front of the encoded "#foo". The spec-style behaviour is to drop one leading "#" before encoding, so I'll strip exactly one at the top of setHash. After that, "foo" and "#foo" produce the same hash. A bare "#" becomes empty, which the existing isNotEmpty check already skips.

The constructor path also calls setHash, passing deserializedURL.getRef(), which carries no "#". If I passed it on unchanged, a fragment that itself begins with "#" (as in "x##y") would lose that character to the new stripping. So I prefix "#" there when the ref is non-null, and keep null as null. Tests should check that "#foo" and "foo" both give "#foo", that only one leading "#" is removed, and that parsing a URL whose fragment starts with "#" keeps it.